When the consume-ready status response comes back without a result object, the payment manager's success handling crashes with a null pointer while checking the pay-password status. It should tolerate a missing result and not crash the payment flow.

In handleResult, after calling super, the code reads baseResponse.getResult().getPayPwdStatus() twice: once to compare against 0 and once against 2. In both cases it shows the set-password dialog with a different message and returns early. If the server sends a response with no result, the first dereference throws and the handler dies. I fetch the ConsumeReadyStatusEntity once into a local and guard both comparisons with a null check. That avoids repeating the getter and keeps the two branches reading the same value.

With a null result, neither dialog branch fires, so execution falls through to whatever follows. That later code may also touch the result, so I still need to look at it. It probably needs the same guard, or an early return. A test should feed a response with a null result and assert no crash and no set-password dialog. It should also confirm that statuses 0 and 2 still show their respective messages.